Visibility toggling in the help-me-setup fragment calls free-standing helpers like hide(view) and show(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. The same visibility behaviour should be expressed as calls on the view itself, so call sites read naturally and match how the rest of the codebase is moving.

Right now the fragment resets its step images by passing ivOne, ivTwo and ivThree to hide(), and each branch of the step `when` for steps 1 to 3 passes the matching image to show(). Those helpers probably live on BaseFragment or in a shared utility. Behaviour is fine. The issue is style: the fragment is the only thing that routes a view through a helper function. I want these to be Kotlin extension functions on View, so each call site becomes ivOne.hide() or ivTwo.show().

I'm not rewriting each call as a direct visibility assignment. That would duplicate the meaning of show and hide, whether that means GONE or INVISIBLE, at every site. Those helpers need to exist as View extensions, which is the change in the other files. Their semantics should match the old helpers exactly. I still need to check whether the old helpers used GONE or INVISIBLE before copying them. Other fragments that call the old functions need the same update, or the old helpers should stay until they're migrated. A test should pin down that after reset all three images are hidden, and that advancing to each step shows only that step's image.